The tab selection handler, and the color and coroutine code in several other UI classes, goes through unclear helper wrappers to get a lifecycle-bound coroutine scope and to resolve color resources. These helpers are hard to read and inconsistent across the app. One is f_2.a0, and another is a ContextColors class that exists under several different packages. The calls should use the standard AndroidX lifecycle scope and color lookup instead. Behavior stays the same, with clearer code and fewer odd project-local dependencies.

When the analysis tab is selected, the handler cancels any previous analysisJob. It then starts two coroutines, one running startLoadingAnimation and one running initAnalysis, with each scope coming from f_2.a0(this). Only the first job is stored. The membership tabs recolor the TabLayout text with ContextColors.getColor for R.color.text_secondary and R.color.warning_orange. Neither helper name says what it does. They probably just forward to the lifecycle scope and to the compat color lookup. I'm assuming that from how they're called, and it's worth confirming their bodies before swapping them out. ContextColors lives in b0 here and in compat, app.base and com.seltalix.app.base elsewhere, which suggests duplicated shims rather than one deliberate abstraction.

I'll call the receiver's lifecycleScope directly and use ContextCompat.getColor, adding the androidx.lifecycle and androidx.core imports. I'll drop the f_2 and ContextColors imports from this file. A project-wide wrapper that hides the AndroidX call would only keep the indirection that makes this code hard to follow. The job handling stays as it is: analysisJob still holds only the loading-animation launch, and the cancel-before-relaunch order is kept. The rootView.post for the layout animation is untouched.

The same substitution applies in the other places that use these helpers. The knowledge-base callback uses viewLifecycleOwner.lifecycleScope, which keeps it tied to the view lifecycle rather than the fragment's. The conversation adapter, agreement spans, permission dialog and countdown updater switch to ContextCompat, and the countdown updater also replaces ThemeColors.getColorStateList with ContextCompat.getColorStateList. Some files may still need f_2 for other calls, so I'll check each file before removing imports. A test should check that selecting the analysis tab twice cancels the earlier animation job, and that the membership tabs end up with the same text colors as before.